The chat client builds many strings by wrapping existing values in `new String(...)`. This happens for resource-bundle labels, literals like "www" and "adios", and map keys. Each call allocates a redundant copy and clutters the code. The wanted outcome is to stop making these needless copies across the client while keeping every label, map key and list entry exactly as it is today.

In this file, `strAccion` is filled from `rbR.getString` for "dice" through "deduce", and `strAP` for "enprivado", "invitar", "noomitir" and "omitir". Each value is wrapped in `new String(...)`. `ResourceBundle.getString` already returns a `String`, and strings are immutable, so the wrapper only allocates a duplicate. Assigning the returned value directly gives the same contents. The one observable difference would be code that compares these entries by reference (`==`) and expects a distinct object. That seems unlikely, but it is worth a quick search of how `strAccion` and `strAP` are compared before relying on it.

The same pattern appears elsewhere, and I am handling it the same way. `IntegradorCNI` and `IDEstado` fill their own label arrays from `rbR.getString` the same way. `DUS` copies the literal "www". `URyPM` copies map keys and the "adios" literal. `StringBuffer` chains in `IntegradorCNI` collapse to simple concatenation. Hashtable and Vector lookups use `equals`, so keys keep matching. A test should check that the arrays hold the bundle's values in the same order, and that private-user add and remove still work.